On the blood sugar screen, tapping "+ 添加" adds a new group of readings, but that group is not independent of the first one. Typing a value into either group makes it appear in both, so a patient cannot enter separate readings for separate visits, and whatever gets saved is wrong. Each group added this way should start out looking like the first group and then keep its own values once the user edits it. A test should cover this.

In SugarAdapter, the click listener on item_medical_add_item takes lists.get(0) and appends that same object back onto lists. It then calls setmList and notifyItemChanged. The comment there even says it: the new entry is the same list object as the first group. So the two groups share one List and the same ItemMedicalBean instances. An edit through one row's input writes into a bean that the other group also shows. The bug is plain aliasing, not anything in the view binding.

The simplest fix that still reuses the first group as a template is to build a new ArrayList and fill it with a clone of each bean from lists.get(0). A new list alone would not help, because the beans themselves would still be shared, so the per-bean copy is what matters. I'm relying on ItemMedicalBean.clone() giving an independent copy of value and the other fields. That still needs a look: if the bean holds mutable nested state, a shallow clone could leave some sharing in place. The copies also take on whatever values the first group has when the user taps add. That matches the intent of starting from the same rows, and I'll say so in the comment.

The test goes in FirstOneActivity2Test. It sets up SugarTestActivity, gives sugar_test_rv a SugarAdapter built on a single ItemSugarBean whose one group holds a TV_ET_TV bean with an empty value, and waits for "+ 添加" to appear. It clicks the add button and waits until item_sugar_parent_rv has two children. Then it types "7.8" into item_medical_number in the second child. The assertion is that the first group's bean value is still "" and the second's is "7.8", which pins down independence on the model side, not just in the UI.